The coupon list adapter refers to its base adapter class, the bind method it overrides, its nullability annotations, its layout-params types and its screen-size and dp helpers by short names whose meaning is unclear, such as f_2, I, d.b.k0, RecyclerView.p_2, ConstraintLayout.b, z0.g() and d1.b(). They should be the libraries' real public names, so the class reads clearly and builds against the published BaseQuickAdapter, AndroidX, RecyclerView, ConstraintLayout and utilcode APIs. What users see must not change: coupon cards keep their size ratio and the price block stays square. The other adapters and screens need the same treatment.

Today CouponAdapter extends g.i.a.d.a.f_2 and overrides a method named I to bind each coupon. It takes the card's params as RecyclerView.p_2 and sets the height from z0.g() minus d1.b(32.0F), scaled by 463/1350 with integer division. It then takes the price block's params as ConstraintLayout.b and sets their width to that same height, which makes the block square. None of these names reads as the API it stands for, and they don't match the library classes we compile against. From how they are used, they map to BaseQuickAdapter and its convert method, RecyclerView.LayoutParams, ConstraintLayout.LayoutParams, ScreenUtils.getScreenWidth() and SizeUtils.dp2px().

The override is the part that can go wrong without anyone noticing. BaseQuickAdapter calls convert, so the bind method has to carry exactly that name and a matching signature, or @Override fails. Even without @Override it would not compile, because convert would be left unimplemented. The annotations need care too. d.b.k0 on the constructor's data list becomes androidx Nullable, because the list may be null, and d.b.j0 on the holder becomes NonNull. In this file I write fully qualified names inline, which keeps the edit to the lines that use them. HomeMarketFragment2 and NewUserBagActivity get proper imports instead. I keep the arithmetic exactly as it is, multiplying before dividing, so heights come out to the same integers. The rest of this file, including the selection-mode logic, probably still needs a look for similar names.

The same substitutions are needed in MoreAuctionAdapter, which uses the jetbrains annotations, and in HomeMarketFragment2, NewUserBagActivity and the other files. A test should first check that the class compiles and that convert actually runs when a row binds. For a given screen width w, it should check that the card height is (w − dp2px(32)) × 463 / 1350 and that the price block's width equals that height.